After the app starts its analytics, events logged through OathAnalytics (for example a card tracker's horoscope-change event) are dropped. OathAnalytics still acts as though the SDK has not started, so those calls do nothing. Once the program's start has run, these events should reach the analytics session, with their parameters kept intact.

OathAnalytics guards applicationSpaceId, trackWebView, event logging and logLocationEvent on AnalyticsCore.initialized. The program's start, though, records that the SDK is up in AnalyticsManager's companion flag, initialized. So the flag OathAnalytics reads probably never turns true, and every guarded call falls through and returns. I would rather have one started state than keep two flags in sync. I'll make AnalyticsManager.initialized the single source, mark it @JvmField so the Java code reads it as a plain static field, and point all four guards at it. Any other readers of the AnalyticsCore flag still need a look.

Tests share a class loader. This means a test that starts the program leaves the flag true for every later test. The OathAnalyticsTest check for the state before start then has to set the flag to false itself and restore it in a finally block. The new test in AnalyticsJobTest waits for the start to finish and calls CardTracker.trackHoroscopeChange with a unique sign. It then asserts that exactly one cards_horoscope_changed event with that sign lands in AnalyticsSession, with card_position 2.